The list screen for insurance records uses throwaway names: the paging method's flag is just "b" and the response string is "ss". Readers can't tell what either holds. They should be renamed to say what they mean, matching the other list screens, with no change in behaviour.

In InsuranceListActivity, getList takes a boolean named b and copies it into isRefresh. So the flag only says whether this call refreshes the list or loads another page, but the name gives no hint of that. In the handler, the response object is cast to a String called ss and passed to JsonUtils.getJsonStr to pull out "data" for the JSONArray. I'm renaming the parameter to refresh and the local to data. The sibling list activities are being changed the same way, so these screens will read alike.

This is a pure rename inside one method and one try block. The parameter is local, so callers are unaffected. The new local data is only read once. It sits next to the string literal "data", which is fine because it doesn't clash with a field. No other behaviour should move, so compiling and a quick check that refresh and paging still behave as before are enough; no new test is needed.